Two things go wrong in the game download manager. Pausing a real task that has not yet learned its size (0 of 0 bytes) is treated as a finished download. The request never reaches the download manager, and its dependents are silenced instead of paused. Separately, resuming can crash when no download task exists for the package name. Pause should really pause unsized tasks, and resume should not fail on a missing task.

In pauseDownload, a fake task only gets status 4 and a paused broadcast. A real task whose getDownloadFinishedSize() equals getDownloadTotalSize() goes down the "already complete" path: its dependents are made silent and nothing reaches CtDownloadManager. A freshly queued task reports 0 finished of 0 total, so it matches that equality and never really pauses. I am requiring getDownloadTotalSize() > 0 before calling the task complete. That way an unsized task falls through to the normal pause path, and a genuinely finished one behaves as before. I prefer this to changing how sizes start out, because other code probably reads those values. The doc comment needs updating to match. In the resume path, getDownloadTask(gamePackageName) can return null, and addDependentTask is called with it unconditionally. I am guarding that call with a null check and still calling resumeDownload, which only needs appBean.

Tests should check three cases. Pausing a real task at 0/0 must reach the regular pause. Pausing a task at N/N with N > 0 must still silence its dependents. Resuming with no existing task must not throw and must still call resumeDownload.